Opening a video from the "my browsing history" list, the "my works" list, or the photo feed sends the detail screen a collect state that does not match the item. The history and works lists always mark the item as collected, and the photo feed sends no collect state at all. The detail screen can then show a filled heart for a video the user never collected, and a tap on it sends a cancel instead of a collect. Each list should pass the item's real collect state, so the heart and its tap are right.

Today ToMyBrowAct and ToMyWorkAct both put a hard-coded 1 into the "isCollect" extra when starting ToHomeItemAct. The comment in ToMyBrowAct describes the result: every item shows a filled heart and a tap sends cancel. PhotoFm puts no "isCollect" extra at all, so the detail screen falls back to whatever default it reads. Only the collection list has a reason to assume 1. The browse and works lists have no such reason.

The list items are CollectBean entries, so I add an int isCollected field with a getter, which Gson probably fills from the server's item JSON. Each click handler then passes getIsCollected() instead of a constant. I pick this over doing a separate lookup on the detail screen because the list already holds the item data. I also need to check that the list endpoints really return isCollected for each item. If they don't, the field defaults to 0 and every item shows as not collected, which is a different bug. ToMyColAct probably still passes 1, since everything in that list is collected. I should confirm that stays consistent.

For the test, the grid helper in PlayerTest gains an expected collect argument and compares it with the extra instead of a fixed 1. Here the collected URL gives 1 in the collection list. The viewed-only video in the history list and the works owned by the other account give 0. That pins down that history and works no longer force 1.